In the ETC card record list, a recycled row can still show a card number left over from an earlier record. Tapping the query button on a row with no card then fires a callback with stale or empty data. Each row should show only its own card number, and a row with none should not trigger a query.

In getView, the adapter fills cardNoView and plateView only inside a branch that applies when the record has data. There is no else branch, so a convertView reused from an earlier position keeps that row's card number. The query button's listener reads the card number straight from rowHolder.cardNoView, strips spaces, and always calls utils.getBackInter().callBack with "2|" plus that text. A row whose record has no card can therefore query someone else's card, or send "2|" with nothing after it.

I'm making two small fixes. Clearing cardNoView in the missing-data case stops recycled text from carrying over. Guarding the callback so it only fires when the cleaned card number is not empty covers a blank or whitespace-only field. I'm keeping the button's behaviour of reading from the view rather than from records.get(position), so the click path stays as it is. plateView probably has the same stale-text problem and still needs a look. A test should check that a recycled row with no card shows empty text and that tapping its button sends no callback.